The notifications screen's view model holds its use cases for loading, marking read, dismissing and clearing, but exposes nothing the screen can call. So the screen cannot page through notifications, mark one read when it is opened, remove one, or mark all as read. Please add those four actions, each reporting its outcome through the screen's state and showing an error state on failure. Also type the view model's events the same way as the other view models that use md.UiEvent.

Right now NotificationsViewModel only stores deleteNotification, markRead, loadNotifications, clearNotifications and notificationPreferences from its constructor. It has no public methods that run any of them. Its event type is app.base.UiEffect, while ProfileViewModel and FleetDriversViewModel use md.UiEvent. I switch this one to UiEvent to match. Whatever binds this view model to its screen probably needs a look afterwards.

I add load(page), open(id), dismiss(id) and markAllRead(). Each goes through executeUseCaseWithParams with a NotificationsEventHandler for success and one for failure. This matches the small handler-class pattern used for drivers and deletion, rather than inline lambdas. The handler kinds are: 0 for a loaded page, carrying the requested page number; 1 for read, carrying the id; 2 for deleted, carrying the id; 3 for all read. Every other kind, and I use 4, shows NotificationListState.Error. Before the call, load sets Loading when page equals 1 and LoadingMore for any other page. That way a first load and a next-page fetch look different, and the Page state keeps the page number and isLast.

The class comment warns that the field names do not match their types: clearNotifications holds the dismiss use case. So dismiss runs clearNotifications, and markAllRead runs deleteNotification, typed ClearNotificationsUseCase, with Unit.INSTANCE as its parameter. That pairing should be confirmed against the use case types.

Tests should check each of these. load(1) moves through Loading to Page with page 1, and load(2) shows LoadingMore first. open gives MarkedRead with the same id, dismiss gives Deleted with it, and markAllRead gives AllMarkedRead. Any failing use case ends in Error.